Across our data-binding classes, the change callbacks recognise the "everything changed" notification by comparing the field id to a literal 0. The meaning of that magic number is hidden, and some handlers explain it only in comments. These checks should name the data-binding "all properties" id directly, so readers understand them and they stay correct if the id assignment changes.

In this binding class, onKeywordChanged, onSearchingChanged, onEmptyDataChanged and onLoadingChanged each switch on fieldId. A case of 0 sets a dirty bit: 0x1L, 0x2L, 0x4L and 0x8L respectively. Zero is the data-binding id for "all properties changed", but nothing in the code says so. Many sibling bindings do the same thing as either `case 0` or `if (fieldId == 0)`. A few carry comments like "Field id 0 means every property changed" to make up for the missing name.

The fix is to compare against BR._all, the generated constant for that id, instead of the literal. BR._all is defined as 0, so it keeps the behaviour the same. It is a compile-time constant, which lets it remain a valid switch case label. I'll apply it to every handler that uses the bare 0, both the switch and the if forms, across the binding classes. I need to check that each of those files can resolve BR. A test should confirm that a notification with BR._all still sets the right dirty bit, for example 0x8L for loading. It should also confirm that other field ids still reach the remaining branches as before.